The helper that appends an iterable to a repeated message field goes by the vague name ProtoUtil2. That name says nothing about its purpose, and it reads like a leftover. I want every caller, including this insights response builder, to use a name that describes repeated-field handling, so generated messages and hand-written code are easier to read.

Right now the builder's add-all method for monthlyMessagingInsights first calls ensureMonthlyMessagingInsightsIsMutable on the message and then passes the iterable and the list to ProtoUtil2.addAll. The behavior is fine. The only problem is the name, since "ProtoUtil2" hides that the utility's job is appending into repeated fields. I'm going with a straight rename to RepeatedFields, with the same static addAll signature and the same argument order (source iterable first, target list second). That keeps the call sites as one-token edits. I'm not adding a delegating alias, because an alias would leave two names around for the same thing.

Every file that imports or calls ProtoUtil2 has to change together, or the build fails. That covers the other generated responses and the hand-written code in ConverterDispatcher and ThreadStateClient. The existing ensure-mutable step before the call stays as it is. A compile of the whole project, with no references to ProtoUtil2 left, is the real check. On top of that, the existing add-all builder tests should still show that elements are appended in order onto a mutable copy.